On the watch navigation page, the turn instruction cell always writes its wrapping rule as "word-wrap:" followed by the raw wrap setting. This can produce odd or empty CSS, and it wraps differently from other text on the page. The instruction should follow the same wrapping rule as the page's other text.

Right now the instruction cell in NavigationHtmlBuilder builds its style by adding the literal "word-wrap:" to WatchSettingsParser.textWrapStyle and a semicolon. The property name is fixed here. If the setting is empty or needs more than one property, the cell gets "word-wrap:;" or a partial rule. It also cannot match whatever wrap declaration other parts of the page use. I would rather have one `textwrap` string in the method that holds the complete declaration or declarations, and drop it into the style after the height. That is better than fixing up the prefix at this one spot. I need to check that `textwrap` is defined before this point and that it is a full declaration, with its own property names and a trailing semicolon.

The table width, height and padding stay as they are. A test should build a page, for example through buildHtmlPages as WatchRulesTest does, and check that the instruction cell's style contains the expected wrap declaration. It should also check that "word-wrap:;" never appears when the wrap setting is empty.